The pigeon host APIs registered through our channel binder are unreachable from Dart. Pigeon's generated Dart code sends each call as a plain message, with the arguments as a list and a list expected back. Our side answers as a method channel, so calls such as the video player's initialize never get a reply Dart can decode. The handlers should speak pigeon's message protocol.

Right now `PigeonChannels.bind` registers a `MethodChannel` handler. It treats `call.arguments` as the argument list and answers through `result.success` or `result.error`. Pigeon's Dart side does not send method calls, though. It sends a raw message on a `BasicMessageChannel` with the standard message codec, and it decodes the reply as a list: `[value]` on success, `[code, message, details]` on failure. Every pigeon method bound here therefore talks past Dart. I'll switch the binding to a `BasicMessageChannel` using our `StandardCodec.INSTANCE`, pass the incoming message straight to `method.call`, and always reply with a list. Success becomes `Collections.singletonList(value)`, which also accepts a null value for void methods. A throw becomes the three-element list with the same code, message and "Cause/Stacktrace" details that wrapError builds. I keep a single `reply.reply` at the end rather than replying inside the catch, so there is exactly one reply per message. A null `method` still clears the handler. If any pigeon API uses custom types, `StandardCodec` may not be enough and that needs a look.

Edge cases: a call with no arguments arrives as a null message, so methods must tolerate a null list. The tests change with this. They send with `sendFromDart` (null when there are no args) and assert a one-element reply. An error path should assert a three-element reply. The startup probe should call initialize the same way.